The sprite-drawing helper in BigTwoCanvas keeps the sheet's full width and height in locals it uses only once, just to compute the cell size. Please tidy it so the per-cell size comes straight from the sheet, with drawing output unchanged.

Right now drawSprite reads sheet.getWidth() and sheet.getHeight() into the locals width and height. It then divides them by columns and rows to get cellWidth and cellHeight. The full dimensions are never used again. After that, the method clips to one cell at x, y, draws the sheet offset by column and row times the cell size, and resets the clip to 0, 0, 96, 65. The two extra locals are only noise. On a small device they may also cost a little in code size, so I want to fold the division straight into the cellWidth and cellHeight assignments.

Behaviour must not change. I keep the same integer division, so a sheet whose size is not a multiple of the grid still truncates the same way. Zero columns or rows still fail as before. The clip, the draw offsets and the final setClip reset stay exactly as they are, so the javadoc about caller clips not surviving still holds and no callers need to change. A quick check that a known sheet draws the same cell at the same spot is all that needs pinning.